The private message screen has several list-state bugs. Deleting a message only hides that row's view, so recycled rows can disappear or reappear wrongly. Replying marks a message as answered before the server confirms it. If the first load fails or comes back empty, a later successful refresh never creates the list adapter. Errors on a fresh load are not shown unless there is already data. A failed network request leaves the pull-to-refresh spinner running and advances the paging counters anyway. The list should always reflect the real data, and failed requests should not break refresh or paging.

Right now the list is built only when xListStatus is 0 and pList has entries. If the first fetch fails or is empty, adapter stays null. A later refresh or load-more with data then never installs an adapter. It probably hits a null adapter instead. I'll also build the adapter when adapter is null. On the non-success branch the toast for status 0 is gated on pList being non-empty, which is backwards. A failed initial load has no data to show, so the message should appear whenever xListStatus is 0.

The failure callback currently logs the error, stops the animation and hides rl, and that is all. It never calls onLoad, so the XListView header or footer keeps spinning. For load-more (status 2), pageNow and page have probably already been advanced before the request. A failure would skip a page on the next try. I'll roll back pageNow by one and page by pageSize when status is 2, then call onLoad. Refresh resets the counters itself, so it needs no rollback.

Delete changes view state instead of the data. httpDelete sets hodler.rl to GONE. With a recycling ListView that hidden state sticks to whatever item the holder is reused for. It also hides nothing on the model side, so notifyDataSetChanged rebinds stale rows. I'll make letterId final so the callback can capture it. On code 2000 I'll search adapter.datas for the matching letterId, remove the first match, and notify. Matching by id is better than capturing the position, because the list may have been refreshed in between. Likewise, setIsBack(1) currently runs right after httpSubmit is fired, whatever the outcome. I'll move it into the success branch of the submit callback, mark every entry with that letterId, and notify. The reply callback already uses letterId, so it is presumably available there. I still need to confirm that.

One remaining risk is that adapter could be null inside these callbacks. In practice rows exist only when an adapter does. Tests should check several things. An empty first load followed by a successful refresh shows the list. A failed load-more retries the same page and stops the footer spinner. Deleting a row removes exactly that item, even after scrolling. A failed reply leaves isBack unchanged.